The shared UiHelper state fields have names that say nothing true about what they hold. currentLocale holds a user id, pendingName a first name, sessionToken a gallery id, and there are others like them. Rename them to match their contents so the flows and tests read correctly.

Today UiHelper's static fields are named for something other than what the screens put in them. PinQrCodeActivity, ManualEmailActivity and PinActivity write the user id into currentLocale and the first name, last name and notice into pendingName, pendingPhone and pendingEmail. The gallery goes into sessionToken and is passed to recognize and to the user lookups, and the PIN lands in currentUser. The tests then assert against those names, so a test that checks currentLocale equals "2" is really checking a user id. I rename each field to match what it holds: currentUserId, firstName, lastName, notice, userType, galleryId, locationId, locationName, timeZone, capturedFace, userPin and rooms. The three flags become facialRecognitionEnabled, signatureEnabled and qrCodeEnabled. This is a pure rename, with no change in behaviour.

Every reader and writer has to move together. That covers the activities, the AppHarness reset and signedIn setup, and the face, PIN and QR tests. Probably other screens read these fields too and still need a look. For the QR tests, a valid parent key must leave currentUserId at "2" and firstName at "Dana". An expired code must leave currentUserId null.